This fragment's code carries needless clutter that makes it harder to read and review. Several click and delay paths create a one-use Handler variable (some also named handlerApp) just to post a task. The copy step builds a second File object for the add-on instead of reusing the one already in hand. The view intent has an unclear name, and the connectivity helper wraps a constant in a variable. Tidy these spots so the intent is plain, with exactly the same behaviour. In particular, the add-on must still be copied and opened the same way.

Right now four places in the fragment declare a local Handler (handlerApp, and handlerApp2 in one spot) only to call post or postDelayed on it once on the next line. Each is built with no Looper, so it binds to the calling thread. The comments on the copy-and-open path say that is the main thread there. The variables are never used again. Inlining them into new Handler().post(...) or new Handler().postDelayed(...) keeps the same constructor and the same thread binding, so scheduling does not change. Reusing the name handlerApp in several scopes also makes the code look like one shared handler when it is not. Removing the names clears that up.

The copy step is the part I check most carefully. Inside the branch that runs when the file is missing, the code writes and closes an output stream. It then creates sourceFileArt as new File(activity.getFilesDir(), "imd.mcaddon") and copies it into extractedDir under its own name. I want to use the existing sourceFile for both the name and the copy source, but that is only correct if sourceFile resolves to that same path in getFilesDir(). It is probably the file the stream just wrote. I need to confirm its declaration before relying on it. If it points anywhere else, the extracted name or the copied bytes would change, and this would stop being a pure cleanup.

The rest is naming and trimming. mdoIntent becomes addonIntent, since it opens an add-on with the "application/mcaddon" type. The FileProvider URI, the read-permission flag, and the fallback toast when startActivity throws all stay as they are. hasInternet keeps always returning true, just without the intermediate boolean. Its comment already says no real check is done, so I leave that behaviour alone. A real connectivity check would be a separate change. I could pull the repeated Handler creation into a shared field or helper, but that would tie the fragment to one Looper chosen at construction time. That is a bigger decision than this tidy-up should make.

There are no new branches or edge cases. The null checks on stepOne and the other views inside the delayed task stay as they are. Since behaviour must not move, the useful test is a regression check. Trigger the open path with the cached file absent, and assert that a file with sourceFile's name appears in extractedDir with matching contents. Then assert that an ACTION_VIEW intent with type "application/mcaddon" is started, and that the toast appears when no activity resolves. Separately, I would check that the delayed tasks for the button and step updates still fire after their delays.